Several screens look up strings, drawables, colors, layouts and view ids through separate holder classes like StringRes, DrawableIds, ColorRes, IdRes and LayoutRes. These should use the app's generated R class instead, so resource references stay consistent with the project's resources and tooling.

AmountDialogListener currently clamps activity.amount to the transaction's original amount when the entered absolute value is larger. It then warns with a toast built from StringRes.cannot_larger_than_origin_amount, formatted with AmountFormatter.formatAmount(activity.amount, 2). The clamping logic itself is fine. The only issue is the resource holder: the warning string should come from bravevex.lonicera.R like everywhere else. So I import R, point the getString call at R.string.cannot_larger_than_origin_amount and drop the StringRes import. I don't try to make the holder classes mirror R instead, because that keeps two sources of truth.

The same swap is needed across the other screens. ApplyCallback, BatchRecognitionActivity and DeletedAccountListActivity change over to R.string, R.drawable, R.color, R.layout and R.id. I still need to check that every name exists in R with the same format arguments, for example the amount placeholder here. A compile is the main check. A UI test could confirm that the clamp toast still shows the formatted original amount.